The text editor's shadow settings keep the shadow radius in fields named defaultOpacity and minOpacity, even though they never control opacity. The name misleads anyone reading or changing the shadow code. Rename these fields so they describe what they actually hold, with no change in behaviour.

In TextActivity, defaultOpacity starts at 15 and minOpacity at 0. OpacityChangeListener sets defaultOpacity to the larger of the seek bar progress and minOpacity. It then passes that value as the radius argument of setShadowLayer, keeping the current shadow colour. ShadowColorListener passes the same field as the radius when the user picks a new shadow colour. Nothing about alpha is involved; the field is purely the shadow radius. The UI widget is still called opacitySeekBar and the class is still OpacityChangeListener, and I'll leave those names alone to keep this rename narrow.

I'll rename the fields to shadowRadius and minShadowRadius and update both listeners. I'll also update the class comment in OpacityChangeListener and the comment in onCreate next to setProgress(15). Since the fields are public, I still need to search the project for other readers, probably only these two. Behaviour must stay identical: a test should check that moving the bar sets the shadow radius to max(progress, 0), and that picking a colour keeps that radius.